Five Robolectric test classes (ProfileEquipmentTest, LinkRequestTest, SettlementTest, LoginTest and ScheduleTest) each carry their own private copy of the same helper. It polls a condition while pumping the main looper, so a test can wait for the stub server's answer to be handled. The copies have already drifted: some report "timed out" on failure and others give no message at all. Any change to how long or how we wait has to be made five times.

I want one shared way to wait that every test uses. Failures should look the same everywhere, and later fixes should happen in one place.

Each of these test classes has a private static `waitFor(BooleanSupplier)`. It checks the condition first. If the condition is false, it loops at most 250 times, and each pass sleeps 20 ms and then calls `shadowOf(Looper.getMainLooper()).idle()` so queued callbacks from the network thread can run. After the loop it asserts the condition one last time. In ProfileEquipmentTest and LoginTest that final check is `assertTrue("timed out", ...)`. In LinkRequestTest, SettlementTest and ScheduleTest it is a bare `assertTrue(...)`. The bodies are otherwise identical, so the duplication gains nothing, and the divergent failure messages already show it rotting.

The tests already lean on a shared `TestSupport` class in the same package; ScheduleTest calls `TestSupport.login`. That is the natural home for the polling helper. I'll add a static `until(BooleanSupplier)` there that keeps the semantics of the existing loop: the same 250 × 20 ms budget, main-looper idling between attempts, and a final assertion carrying the "timed out" message. Every test then gets the more useful failure text. Each test imports it statically, so call sites read `until(() -> ...)` and `until(add::isFinishing)`.

I considered a JUnit rule or a base test class. A static helper fits better here. The call sites are already plain static calls, the classes don't share a superclass, and a rule would add lifecycle for something that is just a loop. I'm also not switching to `ShadowLooper.idleFor` or Robolectric's paused looper mode. The real wait is on the stub server's worker threads, not on simulated time, so the wall-clock sleep must stay.

In this file, every `waitFor` call becomes `until`. That covers the supplier profile load, paging to EQ-1-002, the preview adapter appearing, the driller name autofill, `add::isFinishing` after submit, and the returned equipment code showing up. Then the private method goes, along with the `Looper` and `BooleanSupplier` imports it alone needed. `assertTrue` stays imported here. The javadoc line that sat above the old helper, "Runs the main looper until the server's answer has been handled.", still needs a look, since it should describe the shared helper rather than dangle. The other four classes get the same treatment. LinkRequestTest, LoginTest and ScheduleTest can drop `assertTrue` if nothing else uses it. SettlementTest and LoginTest still import it. ScheduleTest's `Looper` import also needs a check.

There are a few edge cases to preserve. Testing the condition before the first sleep means an already-true condition costs nothing. Conditions with side effects, such as `SecureStore.loadMyBidsJson(ctx, true) != null` in ScheduleTest, get evaluated up to 250 times in the loop plus once more in the final check, exactly as before. `until` must keep declaring `InterruptedException` or handle it, because callers already declare `throws Exception`. Lambdas that cast views on each call keep working unchanged.

For verification, the existing tests are the pin. Profile loading, equipment paging and attachment preview, equipment registration, link-request approve and reject, settlement, login success and failure, and the schedule should all pass with identical assertions. A failure in any of them should now report "timed out" consistently.